The AI screens need one shared set of theme colours: primary, secondary, tint, border, outline and button border. Screens currently call them inconsistently, some as functions and some with Long values. The shared `border` modifier is also stale: it still passes gap and background arguments to `solidBorder`. The colours should be plain Compose `Color` values, and `border` should draw the given colour over a soft shadow, so the screens build and render consistently.

The theme file defines `gap` and `padding` but no colours. `Modifier.border` takes a `Long` colour that defaults to a `borderColor` the file does not define as a `Color`. It forwards `innerGap`, `outerGap`, `gap`, `borderColor` and `backgroundColor` to `solidBorder`, and those arguments probably no longer match that helper. Callers are moving from `primaryColor()`, `tintColor()`, `borderColor()` and `buttonBorderColor()` to property access. So I'll define top-level `Color` getters here:
- `primaryColor` and `secondaryColor` delegate to `TelsaTecColors`.
- `tintColor` reuses primary.
- `borderColor` is the translucent grey 0x26333333, and `outlineColor` aliases it.
- `buttonBorderColor` is white.

Getters rather than stored vals keep them following `TelsaTecColors` if that changes.

For `border`, I'm making `color` a required `Color` instead of defaulting it. A `Long` default no longer fits the type, and every caller passes a colour anyway. The call becomes a shadowed fill: `blurRadius = padding`, `offsetX = noSpacing`, `offsetY = gap`, `shadowColor = borderColor`, and the caller's colour as `borderColor`. The doc comment needs updating to match.

One edge case: `ColorItem` still calls Compose's `border(1.dp, borderColor, CircleShape)`. Its leading `Dp` should keep overload resolution away from ours, but it's worth confirming. I'll still need to check any other callers that pass `Long`s. Tests should pin the colour values and check that `border` puts the shadow below the shape by `gap`, with no horizontal offset.